The SMB file request handler leaks open SMB input streams. When a request ends in a 503 because length or MIME type is missing, or fails with an exception and returns 500, the opened file stream is never closed. Over time this holds SMB handles and connections. Every failure path should release the stream.

Right now the handler declares `InputStream is` inside the try block and opens it with `new SmbFileInputStream(smbFile)`. In the branch where `len <= 0`, the MIME type is empty, or `is == null`, it only sets status 503 and returns with the stream still open. If anything throws after the stream is opened, the catch logs, sets 500 and drops the only reference. Repeated bad requests against a share would leave SMB handles open.

I'll declare `is` as null before the try so the catch can reach it. I'll close it quietly with commons-io `IOUtils.closeQuietly` in both the 503 branch and the catch, since that call tolerates null. I'm deliberately not using a finally block, unlike the simple load methods in the cache classes. The success branch probably hands the stream to the response body, which is written after `handle` returns, so closing it in finally would cut the body off. That hand-off still needs a look.

A test should pin down three things. The 503 path closes the stream. An exception after opening closes it. A successful response still streams the full content without closing the stream early.